The HCI enum model classes build their serializers through a helper called `zd1.a`, a name that says nothing about what it does. Anyone reading or editing these enums has to look it up. The helper should be called by a name that says what it builds, with no change in behaviour.

HCIEcoVehicleClass, like HCIEcoEuroNorm, HCIEcoLoad and the other eco enums, builds its serializer lazily under LazyThreadSafetyMode.PUBLICATION. It passes the serial name, values(), a parallel array of wire names and a parallel array of null annotations to `zd1.a`. Both the class name and the method name are unclear, and the comments around the call then have to carry the whole meaning. I'm moving the call sites to `EnumDescriptors.createAnnotatedEnumSerializer`, which states what the helper returns. I'm not adding an alias or a wrapper, so there is only one name to remember.

The arguments stay exactly as they are, so the serialization output should not change. Every file that imports `app.core.zd1` needs its import and call updated, including DescriptorFactory and the other eco enums. The helper itself in app.core needs the rename, and I still need to check for other callers there. A round-trip test per enum, checking that the wire strings still encode and decode, would confirm that nothing shifted.